The video grid adapter loads its thumbnails through image-library types and methods with short names such as e_2, h_2, a(), b() and e(), whose meaning is unclear. Nobody can tell which frame is taken, how results are cached or what the placeholder is without tracing each call. The sound list adapters have the same problem. I want the thumbnail loading written against Glide's public, readable API. The behaviour must stay the same: same frame time, same cache key, same caching and placeholder. That way the code builds against the normal library and can be maintained.

Today `VideoEditGridAdapter` keeps a `requestOptions` field of type `e_2`. It builds it with `e_2.b(interval)`, where interval is 1,000,000, and then calls `a(VideoDecoder.h, 3)`. It adds a pass-through transformation by subclassing `h_2` and overriding `a(pool, toTransform, outWidth, outHeight)`. In `convert` it chains `Glide.e(context).a()`, then loads the path twice and calls `.a(new c.g.a.o.e_2(path + "_1000000"))`, `.a(c.g.a.j.d.e_2.e)`, `.e(R.drawable.loading_image)`, `.a(requestOptions)` and `.a(imageView)`. The comment ties the "_1000000" suffix to the interval, so whatever I rename, those two numbers must still match.

From where each call sits, the meanings are clear enough. `e_2.b(long)` is `RequestOptions.frameOf`. The option key is `VideoDecoder.FRAME_OPTION`. `h_2` is `BitmapTransformation` with `transform`. Then `with`, `asBitmap`, `signature(new ObjectKey(...))`, `diskCacheStrategy`, `placeholder`, `apply` and `into`. For the disk-cache constant I use `DiskCacheStrategy.AUTOMATIC`, the same value the sound adapters use for `e_2.e`, so all three adapters stay consistent. I keep the field and the mutation calls in the same order rather than restructuring into a single fluent chain, because that keeps the change a pure rename. `frameOf` returns a fresh, unlocked instance, so discarding the return values of `set` and `transform` should still mutate the shared field as before. I leave the duplicated `load` call as it is.

The anonymous transformation continues past `transform`. Its remaining overrides, probably the disk-cache key method, still need a look so they match the real `BitmapTransformation` signatures, or the class will not compile. The imports move to the `com.bumptech.glide` packages, and `SoundAdapter` and `AudioSourceAdapter` get the same translation for their cover-loading chains.

A test should pin that the thumbnail request still targets the frame at 1,000,000 microseconds, with the frame option set to 3. It should check that the signature key is still the file path plus "_1000000", so existing cached thumbnails stay valid, and that the loading_image placeholder appears before the bitmap arrives.